The path classes in the paths package still depend on the old base helpers for optional results and argument checks. The rest of the codebase is moving to the pb helper package, and its PbOptional and PbArguments types are what callers now expect. As long as these paths return the old optional type, callers mixing them with migrated code hit type mismatches or need adapters. I want the MS Teams connectivity path, and its sibling paths, to expose and use the pb types. Lookup and route selection must behave exactly as before, so this is a migration with no change in behaviour.

Today BaseMsTeamsConnectivityPathImpl imports Arguments and Optional from de.galberex.base. Its getElement checks the configuration with Arguments.checkNotNull, then returns whatever the object table's msTeamsConnectivitys().get(baseObjectName) yields. The two selectors, cloudExplicitRoutePath and sbaExplicitRoutePath, try four candidate route paths in a fixed order: plain SIP route, SIP user agent registration, standard transport connection, then SIP load-balancing stack. Each returns Optional.of on the first candidate whose element is present and Optional.empty when none matches.

The need is type consistency, not a fault in the logic. The MsTeamsConnectivityPath interface is switching its declared return types to PbOptional. Once it does, the implementing class has to match, or the overrides no longer compile. The object table's get presumably also returns PbOptional now, because getElement passes that result straight through. That is worth confirming, since any mismatch there would surface as a compile error rather than silently.

I'm doing a straight substitution. PbArguments replaces Arguments, and PbOptional replaces Optional in the signatures, the of calls and the empty calls. I considered wrapping the old type or converting at the boundary. That would keep two optional types alive in one call chain and defeat the point of the migration. The sibling classes follow the same pattern, including BaseSipUserAgentRegistrationPathImpl, BaseSipAuthenticationStackPathImpl and the nested paths inside MsTeamsConnectivityPath. They all get the same treatment so the package stays uniform.

The edge cases are the existing ones, and they must not move. A null configuration should still be rejected by the not-null check before any lookup. The candidate order in both selectors stays the same, because the first present candidate wins. An absent connectivity should still give an empty result. I assume PbOptional.of rejects null the way the old Optional.of probably did; that needs a look, though the candidates passed in are freshly built path objects and should never be null. I also need to check whether PbArguments.checkNotNull throws the same exception type as before, because a caller or test may catch it.

Beyond the shown files, anything consuming these path methods has to be moved too. That includes code that declares variables of the old Optional type or calls methods on it that PbOptional might name differently. I'll search the project for remaining imports of de.galberex.base.Optional and Arguments in the paths package and its callers.

Tests should fix the behaviour in place. A null configuration to getElement must fail. A configuration where the explicit route name resolves to each of the four kinds must return a path of that kind. Where the name could resolve to more than one kind, the earlier kind in the order must win. A configuration with no matching object must return empty. The same tests should cover both the cloud and the SBA selector.